Setting a cooling tower's type to a user-defined text and later to one of the standard names in TorreRefrigeracionNames still leaves getTipoTorreRefrigeracion returning the old custom text. The known name should read back after it is set. Reading the type when none has been set should also return null rather than fail. The same fix is wanted for the other installation element types that behave the same way.

Right now setTipoTorreRefrigeracion stores a listed name as the matching enum value. Any other text becomes Defusuario, with the text kept in TipoDefUsuario. It never clears TipoDefUsuario, though. getTipoTorreRefrigeracion checks isValidTipoDefUsuario first, so a leftover custom string wins over the enum that was set later. The doc comment even describes this as known behaviour. I'll reset TipoDefUsuario to null at the start of the setter. The unknown-name branch then writes it again, and a known name leaves it empty. I prefer this to changing the getter, for example making it prefer the enum unless it is Defusuario, because the stored object then matches what was actually set. The comment gets updated to describe the fixed behaviour.

In the getter, when the enum is null, calling toString on it raises an exception, which is then rethrown as a generic Exception. I'll return null early when getTipoTorreRefrigeracion() is null. The same pair of fixes goes into CCSalida, CCRadiador, CCVentilador, CCTransicionTuberia, CCValvula and CCRegulador. Tests should cover three cases: custom text followed by a known name returns the known name, known then custom returns the custom text, and an unset type returns null.